Exit notes made out to a customer in Nota de Salida Directa and exit notes made in Notas de Salida can end up with the same number for the same branch, voucher and series. The direct screen seems to keep its own series and number instead of taking the next number from the voucher's series the way the other notes do. Duplicate document numbers break traceability and reports. Every warehouse note, from either screen, should take the number its series shows and move that series on, so no two notes of one voucher and series ever share a number.

Right now the test for frmNotaSalidaDirecta describes a note that "keeps its own series and number". It opens the screen from its menu row, and only then records three units of P001 as an entry with fn_grabar_nota_almacen. After that it reads the stock and makes two exit notes, the second taking its quantity from frmCalculararea. Nothing else is numbered in that voucher and series first. So the test cannot tell whether the direct screen's number agrees with the numbering the Notas de Salida screen uses. It only checks that the second note is the first note's number plus one.

My guess is that the direct screen works out its number apart from the series' counter. Notes made through frmNotaSalida probably advance that counter, which can give a collision. I still need to read the save path of frmNotaSalidaDirecta to confirm this before I touch it. The fix I want is to have it draw from the same series configuration, the one whose current number the screen already shows. I could compute max(numero)+1 from movimiento_almacen inside the screen, but that would be a second rule next to the series. The series should stay the one source of truth. The companion check in NotasAlmacenTest says the same thing: no movement's number may be greater than the highest number config_series holds for its branch, voucher and series.

For the test, order matters. The Notas de Salida note has to be saved before the direct screen opens, because that screen shows its number when it opens. A note saved later would leave that shown number out of date, and the scenario would prove nothing. So the entry moves up to right after login. It brings in four units instead of three, because one unit now leaves through frmNotaSalida. That note is made by adding a P001 row to ModelDetalle with quantity 1 at 100 and clicking btnGrabar. The stock reading taken as "antes" stays after all of this setup, so the later checks on the stock difference are unaffected. I clear Ui.messages after waiting for "Operación procesada". Otherwise the direct screen's own wait for that message could match the earlier one.

The assertions should pin down two things. The existing check stays: the second direct note sits at id_comprobante 9 with the first note's number plus one. A new check at the end counts groups in movimiento_almacen by id_sucursal, id_comprobante, serie and numero that have more than one row, and expects zero. That catches a clash between the two screens whichever one made it.

Outside this test, the production change is in how frmNotaSalidaDirecta gets and saves its number, and maybe in the database function if it assigns numbers there. That still needs a look. The class comment should change to say that the note takes the number its series shows, after an exit note of Notas de Salida.